The splash screen's video mode has no test coverage. When an area's splash is a video, the app should play the copy that the background download job stored in preferences. When no copy has been stored yet, it should skip straight to the main screen with the video view left hidden. We want tests that lock in both behaviours so a regression in either case is caught.

The splash tests already cover routing: for example, with no area chosen the app goes to SwitchArea2Activity with a "请选择地区" toast. Nothing exercises the video path of SplashActivity. From the test names I take it that a background job downloads the splash video and records its local path under a preference key like "203_2" for area 203. The splash should read that path and play it in the R.id.video_splash VideoView. Every other file stays unchanged, so all I need is two tests in this class, built on the existing agreed, launch, waitFor and awaitStarted helpers.

The first test stores "/data/videos/splash-203.mp4" under "203_2" through SJExApi.putPrefString. It then waits for the video view to become VISIBLE, since playback probably starts asynchronously. Once it is visible, the test asserts that the Robolectric shadow's video path equals the stored path exactly and that isPlaying() is true. The second test stores nothing and asserts two things: the next activity started is MainActivity21, and the video view stays INVISIBLE, not GONE. That pins the case where the download hasn't finished yet: the app must not try to play a missing file or hang on the splash. I still need to confirm that the video view's initial visibility in the layout is INVISIBLE.